The picture detail activities still cast `pager` to `HackyViewPager` each time they save or restore its lock state, even though `pager` already has that type. The redundant casts clutter the code and hide the real type. The lock save and restore should read plainly, with behaviour unchanged.

In this activity, onCreate restores the lock flag from savedInstanceState under ISLOCKED_ARG and calls setLocked on `((HackyViewPager) pager)`. onSaveInstanceState stores isLocked the same way, but only when isViewPagerActive() is true. Since the explicit casts are being dropped, `pager` must probably already be declared as HackyViewPager, likely in DetailBaseActivity. I should confirm that before relying on it. If it were typed as plain ViewPager, removing the cast would not compile.

The fix is to call setLocked and isLocked directly on `pager`. Nothing else in the logic moves. The isViewPagerActive guard and the false default on restore stay the same. The same cast cleanup belongs in the sibling activities PicNewDetailActivity, PicShowActivity and NotificationPicDetailActivity, and similar cast removals in the woman-detail code can go alongside. There is no behaviour to test beyond a rotation round-trip. Lock the pager, recreate the activity, and check that it comes back locked.